The ticket filter screen can misbehave when the server answers with a successful result that carries no data for the plan details, priority list or SLA list. It goes on as though data had arrived. It should treat such an empty response like a missing one, so the filter stays usable. The one exception is that plan details stay optional for role 1 users.

In the three success callbacks of TicketsFilterActivity, the only guard right now is `result != null`. After that, `result.data` is used directly. The plan callback stores it through BeldabexCore.setPlanDetails and in planDetails. The priority callback builds a PriorityAdapter from priorityList. The SLA callback assigns SlaList and calls populateslaList. A non-null Result with a null `data` field therefore flows into adapters and later code. That probably crashes or leaves an empty list that looks valid. I need to treat `result.data == null` as a failed load in each place.

For priorities and SLA, I'll just add `result.data != null` to the condition. Plan details are different. For roleid == 1 a null plan appears to be acceptable, so there I'll accept the result when data is present or the role is 1, keeping that role's current behaviour. Whatever else-branch each callback has then runs for the null-data case. That branch still needs a look to confirm it gives sensible feedback. A test should feed a Result with null data to each callback and check that no adapter or plan is set. It should also check that role 1 still proceeds with a null plan.